The layout code in ContentFunction writes the measure policy, the composition-local map and the modifier into each new layout node through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. That name says nothing about what the call does, and the same pattern repeats across several composable functions in the project. Anyone reading these blocks has to trace the helper to learn that it is the ordinary node-updater "set" step. The goal is for the call sites to say plainly that they set a value on the node via the updater. Behaviour must stay exactly the same, and the wording should match the other files that use the same pattern.

In ContentFunction, each emitted layout node (the outer one and the inner one) goes through the same sequence. The composer either creates the node or calls `newSessionWithExtras()`. Then three `extraCallbackWithResult` calls push the policy, the locals and the modifier. Each call pairs a value with a setter taken from `onBackStackChangeCommitted.onActivityResized`. Between the locals and the modifier there is a guarded block. It writes the composite hash through `onActivityLayout` and `ICustomTabsCallback` when `asInterface()` is true, or when the stored value differs. The three writes sit on a helper class whose name, `getDecoratedBoundsWithMarginsInt`, is unclear and hides the fact that each is a plain "apply this setter to the current node with this value" operation.

The fix is to route those six calls through `Updater.set(composer, value, setter)`. The argument order and the setter expressions stay as they are, so the node receives the same writes in the same order. I am leaving the hash block alone. It uses its own conditional logic on the composer, and folding it into `Updater` would change a guarded write into an unconditional one. I am also not inlining the setter calls onto the node. That would duplicate what the updater abstraction already captures. I still need to confirm that `Updater.set` has the same signature and semantics as the old helper, and that it is imported or reachable from this file.

The same rewrite has to happen in ContentComposer, ScreenContent, SpliteratorOfDoubleCC and the other composables that emit layout nodes this way. Otherwise the codebase ends up mixing two names for one operation. A test should check that a composition using ContentFunction still produces nodes with the expected measure policy, locals and modifier. It should also check that recomposition with an unchanged hash skips the hash write.